The short-signature signing routine in ShortSignedData is hard to read and review. Its locals have cryptic or misspelled names such as bThash, moduleus, bdi, jSignatrue and encodedJSg, so it is hard to tell which buffer holds the hash, the DigestInfo encoding, the modulus size or the encoded payload signature. The related MelvevelSignature code has the same spelling problems and some redundant statements. I want the method cleaned up so its intent is obvious from the names. Its behaviour must stay exactly the same: the envelope layout, the bytes passed to signRecovery, and the error wrapping.

Right now shortSigSign hashes toBeSigned with the requested algorithm and reads the bit length of the certificate's RSA modulus. It wraps the hash in a DigestInfo and builds an envelope of modulus-bits/8 bytes filled with 0xFF, starting with 0x00 0x01. It puts a 0x00 separator just before the DigestInfo bytes at the tail. The encoded MelvevelSignature of the payload goes immediately before that separator. The envelope is then passed to mpkiAPI.signRecovery. None of this is wrong, but names like bThash, moduleus (which is really a bit length, not a modulus), bdi and the misspelled jSignatrue make the offset arithmetic hard to check. The arithmetic is where a reviewer most needs clarity.

I'll rename purely. hash, modulusBitLength, digestInfoBytes, signature and encodedSignature make each arraycopy offset read as a sentence. I'll also return the signRecovery result directly instead of going through a temporary, since it adds nothing. I'm not going to restructure the padding with Arrays.fill or pull the envelope construction into a helper. That would be tempting, but it widens the change beyond what the reader needs, and keeping the loop and the index expressions identical means the output bytes can't shift. The catch block and its MCryptoException message stay as they are.

The matching cleanup in MelvevelSignature goes with this. That means fixing the signatrue spelling and dropping the dead assignments to t that are immediately overwritten by the complemented values. It also drops the pointless "0 +" offsets and the alias variable in reverseBytes, and uses the imported Base64 name; I still need to confirm the import resolves to the Bouncy Castle encoder. None of it changes behaviour, because reverseBytes already reversed the caller's array in place. A test should pin the exact bytes given to signRecovery for a fixed key, payload and algorithm. It should also check that the payload round-trips through encoding and decoding, so any accidental offset change shows up.